Across the project, view lookups still carry explicit casts on every findViewById result. This includes WeatherActivity's onCreate. The casts add noise and are flagged as redundant now that the lookup is generic. Drop the redundant casts so the view-binding code is cleaner, without changing behaviour.

In WeatherActivity.onCreate, each field is assigned a cast findViewById result: mWeatherContainer to LinearLayout, the location, data, value and wea fields to AppCompatTextView, and mImageView to ImageView. With a compile SDK where findViewById is declared generic and infers its return type from the assignment target, these casts do nothing. The IDE flags them as redundant. Assigning straight to the typed fields gives the same checked cast at runtime, so a wrong layout id still fails with ClassCastException, just as before.

I'm applying the same cleanup everywhere the pattern appears. That covers activities, custom views in onFinishInflate, and ViewHolder constructors that call view.findViewById. The generic form is View.findViewById, so it works there too. The RecyclerViewBridge cast on getEffectBridge has to stay, because that method isn't generic. I also need to check that the project's compileSdk really provides the generic signature. Otherwise nothing compiles. No behavioural test is needed beyond a successful build and the screens still inflating.